The mental wellbeing v2 learn-more page's loading overlay is driven only by the page's busy flag, not by the article load itself. The page should show the overlay while its article loads, then get the article in the app's content locale, or null when the load fails.

Today the inject method for MWBV2LearnMoreActivity builds a LearnMorePagePresenter around an MwbLearnMoreContentPresenter that holds uploadManager() and the content locale. The page presenter forwards attachView, showMessage and showProgress to that inner presenter. Its setBusy shows or dismisses the loading overlay, so the overlay follows the busy flag rather than the request. The interface LinkDeviceView extends ContentView2, and its Listener adapts ContentView2's callbacks to the page's names, with onLink passed through to onError.

I'm dropping the wrapper and giving LearnMorePagePresenter the UploadManager and locale directly. showMessage stores the content id and calls refresh. refresh shows the overlay and calls requestDocument. Success, error, exception and connection error each dismiss the overlay and call onError, with the article on success and null otherwise. setBusy now only records the flag. LinkDeviceView extends MvpPresenter and declares showMessage and refresh itself. Tests should check that the overlay goes up before the request and comes down in every outcome, that null reaches onError on each failure path, and that refresh reuses the last id.